The discount converter's keypad code is hard to read and risky to touch. Focus listeners name their flag `b` and keep a view parameter they never use. The backspace routine calls its cursor adjustment `a`, and calls text that has had its separators stripped "formatted". The key-press handler reuses `current`, `suffix` and `formatted` for different values partway through, so `suffix` ends up holding the formatted text left of the cursor. I want names that say what each value holds, and comments that match them. Typing, deleting and cursor placement must behave exactly as they do now.

Right now the three focus listeners on edtDiscount, edtTax and edtOriginalPrice each take `view, b`. They only test `b` to show lKeyboard and never touch `view`. I can mark the view parameter `_` and call the flag `hasFocus`. The lambda is still the same OnFocusChangeListener, so nothing changes at runtime.

In backspaceButton, `formattedWithoutFormatting` is the text before the cursor with groupingSeparatorSymbol stripped out. The name says the opposite of what it holds, so `withoutSeparators` fits better. `a` is the format length difference, finalString.length minus selectionBeforeCursor.length minus decimalRemoved, clamped to zero. After that clamp it is the number of separators the formatter added, so I'll call it `addedSeparators`. The KDoc example mentions "a=0", so the comment has to follow the rename or it will point at a name that no longer exists. The arithmetic stays as it is. The cursor goes back one, moves forward by the added separators, moves back by `removed`, and is clamped at zero. In the doc example, "1,234" with the cursor at 5 should still become "123" with the cursor at 3.

The key-press handler is the part that is actually confusing. `current` starts as the whole field text and is later reassigned to prefix + value + suffix. `formatted` first holds the formatted prefix, then the formatted new text. `suffix` first holds the text right of the cursor, then, after a comment admits it, the formatted prefix. Later, in the non-integer branch, the cursor is set to suffix.length + value.length. That really means the formatted prefix length plus the inserted point, so the name hides the actual rule.

I'll split each of these into a val with one meaning. That gives `text`, `prefix`, `formattedPrefix`, `suffix` and `newText`, plus `formatted` for the formatted new text. Then the misleading reassignment and its apologetic comment can go. I'm choosing separate vals over keeping the vars and adding comments. With vals the compiler guarantees each name holds one value, and comments could drift again. The integer branch becomes formatted.length − newText.length + cursorPos + value.length, the same values as before. The non-integer branch becomes formattedPrefix.length + value.length, which is exactly what suffix held at that point. The example comment should say "new text length" in place of "current length".

The risk is the point-insertion block inside withContext, between the formatting and the cursor math. Before I finish I have to read it and make sure it reads neither `current` nor the reassigned `suffix`. If it used either one, it would have been getting the late value. After the rename, `suffix` keeps the right-of-cursor text, so any such use would change meaning. `prefix` stays the unformatted left text, as it always was. Both the edit and the withContext block still run on Dispatchers.Main.immediate, so ordering is untouched. Sibling converters have the same kind of naming. TipConverterActivity has `numbOfSeparator`, DateConverterActivity has `displayingZero`, LoanConverterActivity has `result` and a loop counter `a`, and SettingActivity has `sharewBody`. Those get matching renames elsewhere so the converters read alike.

Tests should pin the behaviour the new names describe. Backspace on "1,234" with the cursor at 5 should give "123" and cursor 3. Deleting at position 0 should leave the field alone. Pressing a digit where the new text grows a separator should put the cursor after the digit. The comment's example is cursorPos 3, value "4", new length 4 and formatted length 5, which gives cursor 5. Inserting the decimal separator should place the cursor at the formatted prefix length plus one. Any value past the formatted length should be clamped to the end.